Margins set in dp on FactorView come out wrong on devices with fractional screen densities. At density 2.75, 18 dp turns into 36 px instead of about 50, so spacing looks cramped. Margins should follow the real density, rounded to whole pixels.

In FactorView.setMarginsInDp the scale is `displayMetrics.density.toInt()`. That cuts off the fraction of the density before anything is multiplied. On a 2.75 device the factor becomes 2. On a device below 1.0, such as 0.75, it becomes 0 and wipes out every margin. The top, start and end margins all go through that whole-number factor. I will keep the density as a float, multiply each dp value by it, add 0.5f and convert to Int. That is the usual rounding, so 18 dp at 2.75 gives 50 px. The doc comment has to be corrected to match.

The ConstraintLayout.LayoutParams cast and the request for a new layout pass stay as they are. The `bottom` parameter is still not applied here, and I leave it that way. The same truncation is in SuggestedDiagnosisDetectedExaminationItemView.setMarginsInDp, so I fix it there in the same way so both views agree. A test should check that 18 dp at 2.75 gives 50 px and that 8 dp at 0.75 gives 6 px rather than 0.